On the store review history screen, observers of the history event hear nothing back when a history request fails with an error such as a network problem. Business failures with a non-"1" code already toast and notify, except in `queryCheckLogDs`. Any loading or refresh state waiting on that event probably stays stuck. Every history request in this view model should notify its observers on error as well as on success.

Each query in ListStoresReviewedHistoryViewModel subscribes with two Consumers. The success consumer parses the result when `it.code == "1"`. Otherwise it toasts `it.msg` and calls `getHistoryLiveEvent().call()`, so observers are told either way, except in `queryCheckLogDs`, where an outer check skips that branch. The error consumer only calls `printStackTrace()`. One existing comment even says so: errors are only printed and observers receive nothing. On a thrown error, the screen waiting on the live event never hears back. It is probably left showing a spinner or a refresh header that never finishes.

The fix is to make every error consumer also call `getHistoryLiveEvent().call()` with no result, matching what the non-"1" branch already does. I keep the event's contract as it is, with no separate error event, so observers need no changes. In the `queryCheckLogDs` method the check `if (it.code == "1")` is written twice, one inside the other. I drop the outer copy since it makes the inner else branch unreachable, so non-"1" codes there never toast or notify. I update the comment to describe the new behavior. Still worth checking that observers handle a call with no result without crashing. A test should force each API call to error and assert the history event fires exactly once.